The time-formatting helpers are plain functions that take a timestamp as an argument, so building placeholder passports and towers reads as nested calls like toFormattedNormalTime(data). The helpers should instead read naturally on the Long timestamp itself, with every call site updated to match. This goes with a wider tidy-up in which DAO getters also become property-style access.

In the Passport companion builders, one timestamp from Date().time is captured up front so that every generated field shows the same instant. That value is then passed to toFormattedNormalTime for sectionName, echName, echkName and changeDate, and to toFormattedNameTime for the NO_PAS_SECTION_ id. I am turning these helpers into extensions on Long, so each call becomes data.toFormattedNormalTime() or data.toFormattedNameTime(). The single-capture behaviour stays as it is, because the value still comes from one local. The strings, the prefixes and the use of section fields in the second builder also stay as they are.

Since the helpers change shape, every caller has to follow. The Tower builder's NO_PAS_TOWER_ idtf is one of them, and I still need to search for any other users elsewhere. The same cleanup moves repository code from getXDao() calls to property access on the databases. A test should check that both builders produce the expected prefixes and that all time-derived fields in one passport carry the same formatted instant.